The reading party post detail screen has fallen out of step with the code around it. Club screens want to open a post while passing along the club it came from, and the screen has no way to accept that. Following a poster and collecting a post still use older call shapes, now that the follow result carries its own response type and the collect call looks up the user itself. Tapping a comment's body does nothing, although tapping its row already picks the comment to reply to or manage. The screen should accept all of this and respond the same way to both taps.

Right now the detail activity has one static way to be opened, taking a post id, a fromType and a list position. `toggleCollect` passes the user id and session id from `SPConfig` to `ApiUtils.addCollect` along with type "5" and the post id. `setAddFocus` takes a plain `BaseResponse`. In the comment callbacks, praise is handled but a tap on the comment body has no handler. The surrounding code has probably moved on. The collect call now seems to find the user on its own. The detail view interface probably declares `setAddFocus` with `OperateFocusResponse`. The comment adapter's listener probably gained a `clickRoot` callback with the entity, its position, the down `MotionEvent` and the root view. I should confirm each of these against the interface and adapter before editing.

For the club entry, I'll add an overload that takes a clubId and forwards to the existing opener, dropping the club id. The post detail response names its own club, so carrying the id through the intent would create a second source of truth that could disagree with the server. Callers that only know the club still get a matching signature, and nothing downstream has to read a new extra. The comment on the overload should say so, so nobody later adds a stale "clubId" extra.

`clickRoot` should do what a row tap does. It sets `selectedComment` and `selectedPosition`, sets `commentMode` to 1, and shows `commentMenuDialog`. The dialog is only touched when it isn't null, because the callback could fire before the dialog is built. The event and root view aren't needed here. For `toggleCollect`, I only switch to the shorter `addCollect` call. `isCollect` still flips only on success, and the "收藏成功" toast stays. In `setAddFocus` only the parameter type changes, and I'll add the `OperateFocusResponse` import. The follow toast and status handling stay as they are.

A test should check a few things. Opening with a club id gives the same intent extras as opening without one. Tapping a comment body selects that comment and position, sets mode 1, and opens the menu, just as a row tap does. Collecting still toasts and flips `isCollect` only on success. A successful follow still shows "关注成功".